On the transfer note history screen, if loading fails, the user switches to the "from" outlet filter, and then taps retry, the retried search has to honour that filter. The notes should be listed for the outlet as sender only. Today nothing checks this, so a retry could quietly fall back to another filter.

The screen loads transfer notes when it opens, and it reloads when the user picks the from_radio option. When the API fails, the ErrorRetryView is shown. The retry button re-runs a load. My worry is that retry could replay the first request, or fall back to the default direction, when it should use the filter chosen now. The user would then get notes for the wrong side of the transfer and could not tell. I only need a test here, since no production code changes with it.

The test signs in and starts a RecordingApiServer that answers every call with a 500. It waits for the error view after the screen loads, clicks from_radio, and waits for the error view again. Then it switches /transfernote/search to return NOTES and clicks retry. It waits until note_list has one row. The third recorded request, index 2, must contain outletFrom=Main Outlet and must not contain outletTo. That fixes both the direction and the rule that only one outlet parameter is sent.